When a request is sent as GET through the generic HTTP helper that takes a raw "a=1&b=2" parameter string, the server gets the bare URL with no query string, so every parameter is silently lost. POST through the same helper works. GET from this helper should deliver the well-formed pairs in the URL's query, exactly as the dedicated GET helper already does, and malformed pieces should still be dropped. Separately, each call in this class creates an HTTP client that is never released. Connections should be cleaned up after every request, including when the request fails.

`Send` takes a URL, a raw parameter string and a method name. For POST it splits the string on "&" and keeps only pieces that yield exactly two parts. It turns those into `NameValuePair`s and sends them as a form entity. For GET it splits the string the same way but puts each pair into a `BasicHttpParams` with `setParameter`, then attaches that to an `HttpGet` built from the bare URL. The existing comment admits what happens: those values are client settings, not request data. Nothing ends up on the wire, so a GET arrives with no query string at all.

The fix for GET is to build the same list of `NameValuePair`s the POST branch builds and put it into the URL. `Get` in this class already does this with `URLEncodedUtils.format(paramsLists, "UTF-8")` appended after a "?". I'll encode the same way so both GET paths agree. I could route `Send` through `Get` instead, but `Get` throws and logs differently while `Send` swallows exceptions with `printStackTrace`. Keeping the branch inline and changing only how the pairs travel leaves `Send`'s outward behaviour alone. With `BasicHttpParams` no longer used, its import goes, and the comment should describe the new behaviour.

The second problem is in all three methods. `Post`, `Get` and `Send` each create a `DefaultHttpClient`, and none of them calls `getConnectionManager().shutdown()`. Every call leaves a connection manager behind, and an exception from `execute` or from reading the entity skips any cleanup anyway. I'll wrap the body of `Post` and `Get` in try/finally with the shutdown in the finally block. In `Send` the client is currently declared inside the try, where a finally block cannot see it. I'll create it before the try and add a finally after the existing catch, so the client is shut down on success, on failure, and after the stack trace is printed. Creating the client itself is not expected to throw, so moving it out of the try should not change what `Send` catches.

Edge cases carry over from the existing splitting logic. A piece with no "=" such as "bad" gives one part and is skipped. A value containing another "=" gives more than two parts and is also skipped, which matches how POST treats it. An empty parameter string produces one empty piece that is skipped, so the URL ends in a bare "?". That is also what `Get` produces for an empty list. `URLEncodedUtils.format` percent-encodes names and values. A caller who passes already-encoded text would get it encoded again, probably the same as the form entity does for POST. The GET branch reuses the name `paramsLists` inside its own block, so it should not clash with the POST branch's local.

Beyond this file, other code passes request data into this helper. The GET callers, probably the certification or UV links, need a look to confirm they expect their parameters in the query string. The response handling after `execute` stays as it is; it only logs the entity.

A test should mirror the existing POST one. Sending "a=1&b=2&bad" as GET to a local server path should record exactly "GET /link/cert.asp?a=1&b=2". That pins down three things: the pairs arrive in the query, their order is kept, and the malformed piece is dropped. The POST test should keep passing unchanged, which shows the shutdown wrapping did not disturb the request itself.